Two requests for the same zip file by the same user cannot be open at once. The second one is refused with -302 (E_ZIP_MAKE_TEMP_DIR) until the first finishes. Failed requests also leave temporary directories and files behind on the server. If the input cannot be copied into the temp directory, or the archive fails to unzip, the request still reports success. Concurrent requests for the same file and user should both work. Every failure should come back as an error. A failed request should leave nothing in the temp directory.

In lGetDecryptFileSize, the per-request directory name comes from MaPrng.strGetPRNGwithSeed over only the file name and gstrUserId. The same file for the same user therefore always lands in the same directory. While one request still holds that directory, a second request finds mkdir returning false and ends in -302. A leftover directory from a failed run has the same effect. The fix is to add System.nanoTime() to that seed so each request gets its own directory. I could instead clear out or reuse an existing directory. That would let two live requests trample each other's files, so a fresh name is the better choice. The copy name inside the directory can keep its current seed, because it now sits under a unique parent. The comment on the mkdir failure also has to change, since an existing directory is no longer the expected cause.

The error paths are the other half. When writing the input stream into the temp directory throws, the catch only logs and the code goes on to decrypt a partial or missing file. It should close bwBuff, delete gstrZipDirectory, set E_ZIP_DECRYPT and return -3, and the Javadoc should list -3. When iDrmDecrypt fails, the code sets the error code but leaves the directory on disk, so it needs an iDelete of gstrZipDirectory. The iMaUnZip result is currently logged and then overwritten with pllEncFileSize. A non-zero result should clean up and be returned instead, and the Javadoc should mention iMaUnZip codes.

In strMadec, the iDrmDecryptAll failure deletes only gstrZipSubDirectory, so the parent stays on disk. Deleting gstrZipDirectory covers both. The iMaZip failure and the output-stream write failure delete nothing today. Both should remove gstrZipDirectory, and the write failure should also close brBuff first so the delete is not blocked by an open handle.

Inside iDrmDecrypt and iDrmDecryptZip, the stream-creation catch returns -2 but can leave brBuff open. Closing it there matters on platforms that will not delete open files. Both functions also swallow exceptions when closing the output buffer, so a failed final flush looks like success. I'll have those catches set strRetCode: E_MADEC_DECRYPT in iDrmDecrypt and E_ZIP_OUTPUTSTREAM_WRITE in iDrmDecryptZip.

Near the end of the file, in the routine whose loop can return -4, nothing deletes fFile itself before the break. Probably this is the recursive delete, and it empties a directory without removing it. That would explain directories surviving even on the paths that call iDelete, so I'll add fFile.delete() there. I still need to check that every caller expects the target itself to be gone, not only its contents.

Tests should pin down several things. Same file and user twice while the first is open now succeeds, and the first can still finish strMadec afterwards. A stream that throws after its last byte gives -3 with E_ZIP_DECRYPT. A truncated input is refused through iMaUnZip with E_ZIP_DECRYPT. An output stream that throws makes strMadec return E_ZIP_OUTPUTSTREAM_WRITE. After these scenarios the temp directory list should be completely empty, not just free of D_ entries. That stricter check fits the existing success test as well.